On the Manage cities screen, when a reader taps away the only city they follow, the screen keeps showing it as followed and it never appears among the recent cities. This happens even though leaving the screen saves the change. Unfollowing your last city should empty the followed list and list that city among the recent ones the next time the screen opens. Otherwise readers cannot tell that the unfollow worked, and they cannot follow the city again from the recent list.

Today getFollowFromNet in LocalDalroVioRepository handles an empty server follow list the same way it handles a failure. The condition needs no error and a non-empty data.list. When the list is empty, the old in-memory cache stays, the history list is not taken, and loaded is never set. So after a reader unfollows every city, the optimistic local list is never replaced by the server reply. Because loaded stays false, isUserDalroVio also refetches on every call. The fix is to treat a present but empty list as a real answer. I will change the check to data?.list != null, so that the cache clears, the history comes in and loaded becomes true. A failed request or a missing list still leaves the cache alone, and a later isUserDalroVio call retries. I will update the comments in saveSettings' success path, on getFollowFromNet and in isUserDalroVio so they describe this.

The test in SettingsTest should pin down the exact scenario. A signed-in reader follows only Seattle through saveSettings. They open LocalDalroVioSettingsActivity, tap the Seattle row and pause the screen so both lists save. I will wait until the server's history list, fetched with get_history, is non-empty. Then I will reopen the screen and assert two things: followedHistoryCity draws Seattle, and the dalroVio list draws no rows. That needs the drawnRows helper imported from start.